The user-account singleton is still reached through the old `ShareManager2` name in this share code, even though the rest of the codebase now uses `UserService` for the same account operations. Point the remaining callers at the current service so the share flow keeps compiling and behaving the same.

In `ShareManager`, `sendRecommend` reads the logged-in username through `ShareManager2.getInstance().getUsername()` and only posts the recommendation when that name is non-null and non-blank. The Sina send path uses `ShareManager2.getInstance() != null` as its guard before starting a `TaskRunner` with `SinaSyncTask`. Other share and QQ classes are moving to `UserService`, and `ShareResult` is being replaced by `UserResult` in the QQ classes. So this file is probably one of the last places still importing the old name.

The fix is a straight swap of the import and both `getInstance()` calls to `UserService`. I am not touching the username trimming check or the null guard, so the behaviour should stay the same. I still need to confirm that `UserService.getInstance()` returns the same account state and that `getUsername()` has the same meaning. A test should check that an empty or blank username still skips the send and that a logged-in user still triggers it.